In the sample list, real rows and the "暂无内容" placeholder both come out wrong. Non-null strings, the placeholder included, get a view type that this adapter never inflates. They end up with whatever the base class builds, not the info row or the empty layout. Each item should get its own layout: normal entries the info row, the placeholder the empty view.

Right now getItemViewType in SampleAdapter returns 1 only for a null item and 0 for every non-null string. onCreateViewHolder only inflates types 1 and 99, so type 0 falls through to the base class. Because of that, ordinary text rows never get the info row, and the placeholder never reaches the empty layout for type 99. The mapping is simply backwards: the check tests for null when the item that actually needs separating is the placeholder. I'll make "暂无内容" map to 99 and everything else, null included, map to 1. Then getItemViewType only ever returns the two types that onCreateViewHolder handles, and I'll rewrite both doc comments to say so.

I'll compare with "暂无内容".equals(item) so a null item doesn't throw. That string probably has to match what createEmptyItem produces, which is worth a check. The test should add one real entry and one placeholder, then assert that creating holders for their types gives an InfoViewHolder and a ListEmptyViewHolder.